The habit interactor no longer compiles against the reworked Habit model. It still uses the old property names: isEnabled, type, isDirty and lastUpdated. The model now exposes enabled, habitType, dirty and modified. Several callers have already been updated, including the reminder interactor, the completed-dialog interactor and the mapper. This file has to follow so the habits feature builds again. Enabling defaults, listing a week's habits in enum order, and saving a replaced habit must behave exactly as before.

This interactor does three jobs. enableDefaultHabits builds the steps, cardio and strength defaults from the factory and marks each one enabled. getAllHabitsForDate keys the week's stored habits by type, falls back to a factory default for any missing type, and sorts the result by enum ordinal. replaceHabit marks the habit dirty and stamps it with the current time before saving. All of these reach into Habit through the old property names. The model has been renamed to enabled, habitType, dirty and modified, and HabitMapper already writes habit.enabled, habit.dirty and habit.modified. The reminder interactor already filters on habit.habitType. So the cause is simply stale accessors.

I'll do a straight rename and change no logic. The renamed properties are assignable, since the dialog interactor already writes to the renamed completion timestamps. That means the apply blocks and the dirty/modified assignments keep their current form. The lines I'm not touching keep associateBy doing lookup by type, keep the sort by ordinal, and keep the fallback. Other references to the old names elsewhere in the project probably still need a search. A test should pin down a few things. First, enableDefaultHabits returns three enabled habits in steps, cardio, strength order. Second, getAllHabitsForDate yields one habit per HabitType in enum order, even when the repository returns habits in another order or some are missing. Third, replaceHabit sets dirty and a fresh modified time.